The dialog listeners size their windows with bare magic numbers. The delete dialog, for example, passes -2 as the height and needs a comment to explain that it means wrap-content. The code should state its intent through named Android constants so readers don't have to decode raw values. Dialog behaviour must stay exactly the same.

In DeleteDialogClickListener the dialog is shown first. Its window width is then set to 90% of the screen width, and its height to the literal -2. Part of a comment exists only to say that -2 means wrap-content. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so using it changes nothing at runtime, and the comment can drop the "-2" explanation. It should keep the notes about ordering after show() and about the width example. The background here already uses Color.TRANSPARENT, so only the height argument and the import of android.view.ViewGroup need to change.

The other dialog listeners have the same pattern and should get the same treatment. That means swapping -2 for WRAP_CONTENT and ColorDrawable(0) for Color.TRANSPARENT. Unclear locals like i, button2 and inflate get descriptive names. Redundant double casts on widthPixels can go, because multiplying by 0.9d already promotes to double. Since this is behaviour-preserving, a check only needs to confirm that the dialogs still open at 90% width with content-sized height.